The conversation card delegates declare their click, client-action and custom-tab relays with an opaque type, `c_2` from package `D5`. That makes the constructor signatures hard to read and to wire up. They should use RxRelay's `PublishRelay` directly, so callers and readers can see exactly what they are passing.

Right now `SingleCardDelegate` takes `c_2<ConversationClick>`, `c_2<ClientActionUiEvent>` and `c_2<CustomTabsAction>`. It passes the click relay up to `LinkItemDelegate` and keeps the other two for the card view. The other delegates and adapters do the same. Their holders even build relays with `c_2.e()` or `c_2.create()`. The unclear name hides that these are plain publish relays. I'll switch the import to `com.jakewharton.rxrelay2.PublishRelay` and retype the parameters. This file needs no other change, since nothing else in it mentions the type.

This can't be a one-file edit. `LinkItemDelegate`'s constructor and the `CardSectionsBinder` members that read these relays probably still expect `c_2`, so they must move in the same pass. The same goes for the sibling delegates, the search adapters and whoever constructs them. Otherwise the types won't line up at the call sites. A compile of the module is the real check. Beyond that, a test should confirm that a click on a single card still reaches the relay given to the constructor, and that client actions still reach theirs.